The color option in the main menu opens its color picker through classes in the app.colorpicker package, and that package is going away. The option has to keep working exactly as it does now. That means a dialog titled "Choose Color", black edit-text color, the editboxcolor starting value, density 12, a cancel button that does nothing, and a positive action that still reaches GsAdListener.

Right now the listener creates an app.colorpicker ColorPickerBuilder on fragment.P(). It sets the title, then sets the picker's edit-text color to R.color.black and the initial color to R.color.editboxcolor. It uses ColorRenderer.of(1) and density 12, with NoOpCallback for color changes and GsAdListener as the positive listener. It adds a "cancel" negative button with NoOpDialogClickListener and calls create().show(). Once app.colorpicker is dropped, those imports stop resolving. The same builder code sits in SettingsClickListener, ActionClickListener2 and ActionClickListener3, so all of them need the same treatment. The Kotlin CustomColorPickListener moves to app.ui.colorpicker.ColorPickerBuilder instead.

For this Java listener I'm pointing at the builder type n5.d_2, which the other Java listeners use too. The names are unclear, so I'm mapping by role. f sets the title. The field c is the picker view, and the method c(int) sets the initial color. A field and a method sharing a name is legal in Java, but it is easy to misread. d is the color-changed callback and e the positive listener. The field a is the dialog builder, with b adding the negative button, and a() builds the dialog. The renderer comes from com.google.gson.internal.b_2.i(1), which returns an o5.a_2. I'd rather not rewrite the picker itself, and behaviour must not drift. A test should open the main-menu color option and check the title, starting color, density and cancel button, and that confirming a color calls GsAdListener.